When a repeat mode (single track, all tracks or off) is picked from the list screen's menu, a toast pops up announcing the new mode. That toast is unwanted noise. The menu choice should change the playlist's repeat mode quietly, with no toast.

Right now each repeat-mode branch in the activity's menu handler calls setRepeatMode with the mode and a message string. The strings are repeat_is_off, repeating_current_song and repeating_all_songs, and that message is probably what ends up in the toast. I'll pass null as the message in all three branches. That keeps the existing setRepeatMode path, which still sets the mode, and I don't have to add a new overload. I still need to check that setRepeatMode skips the toast when the message is null and doesn't throw. Other callers that pass a real message probably still want their toast, so I'm not removing the toast logic itself.

The screens test walks the three menu items and checks both the latest toast text and the playlist's repeatMode. The toast check and its toasts array have to go. The loop still clicks each item and checks that audio.getPlaylist().repeatMode becomes ONE_TRACK, ALL_TRACKS and OFF in turn. A stronger test could also assert that no toast appears at all.